MqttManager2 is the class that holds our MQTT client. It does not line up with the public API of the Paho MQTT client library the module depends on. It implements a callback interface and calls client and option methods whose names are unclear, so it cannot be built or used alongside the new service-side session code. It also takes a connection-config type that differs from what the backend's config request returns.

Please make it work against the standard Paho client API and accept the backend config response directly. Connection, subscribe, heartbeat, receipt and close behaviour must stay exactly as it is today.

Today MqttManager2 implements an interface called k_2 from a package o.b.a.a.a and overrides four callbacks named a, b, c and d. Their parameters identify them clearly. a(String, q) parses an incoming payload, b(Throwable) logs a lost connection and schedules a retry, c(f) is empty, and d(boolean, String) reacts to a completed (re)connect. That is exactly the shape of Paho's MqttCallbackExtended: messageArrived, connectionLost, deliveryComplete and connectComplete. The same reading applies elsewhere. The client calls C, K1, E1, s, d0 and L correspond to disconnect, unregisterResources, publish, setCallback, connect and subscribe. The listener type c with a and b on h_2 is IMqttActionListener with onSuccess and onFailure on IMqttToken. The option type n_2 is MqttConnectOptions, q is MqttMessage (k and d are setPayload and getPayload), and p_2 is MqttException.

The cause of the break is simply that these names are not the library's public names. Nothing else in the class is wrong for this task. So I will rename against the real Paho types and change no logic. An adapter layer that keeps the odd names and forwards to Paho would keep unreadable code alive for no gain. Rewriting the connection flow would risk the retry, subscribed-flag and heartbeat behaviour that the comments describe carefully.

The spots where a wrong mapping would silently change behaviour need the most care. In createConnectOptions, v and z receive connectionTimeout and keepAliveInterval, and these go to setConnectionTimeout and setKeepAliveInterval with their values unchanged. The two boolean setters t and u both get true and map to setAutomaticReconnect and setCleanSession. I still want each one on the right setter, not just "both true". I and D take the user name and the password char array. In the connect failure path, the log reads asyncActionToken.f(), which becomes getException(). In close(), unregisterResources still follows the conditional disconnect, and an exception there still skips cancelHeartAlarm, as the existing comment notes. Every catch becomes MqttException, because connect, publish, subscribe and disconnect declare it.

The config type changes too. The new MqttManager asks the backend for the store's connection config, receives a MqttConfigResp, and connects MqttManager2 with it. So the connectConfig field and setConnectConfig should take MqttConfigResp. This class reads getClientId, getUserName, getPassword and getHeartBeatTopic from it, and probably the listen topic in subscribe. I still need to check that MqttConfigResp exposes all of those getters under those names. The existing caveat stays in force: a null password will still throw in createConnectOptions, because toCharArray() is called on it.

Other places have to follow. Any caller of setConnectConfig or setConnectOptions must pass the new types. MqttManager does, but other users of the old config type need a look. The build must declare the org.eclipse.paho.client.mqttv3 library next to the Android service artifact, if it does not already.

For tests, compiling is the first bar. Beyond that, with a mocked MqttAndroidClient I would check several things. The options passed to connect should carry keep-alive 90, clean session, automatic reconnect, and the config's user name and password. sendHeartBeat should publish the Gson payload to getHeartBeatTopic. A receipt should go to the incoming message's callback topic. messageArrived should decode getPayload and move the state to connected. connectionLost should move it to connecting. Finally, a second successful connect should not subscribe twice.